The out-temperature source picker's item builder no longer lines up with the way the notice item constructor has to be called, so the settings screen that offers "sensor" versus "weather service" fails to build. It should compile again while producing exactly the same list of choices, with the same ids, titles and selection mark.

Right now OutTemperatureSourceModelBuilder creates each NoticeItem with named arguments for id, type, title and isSelect, and passes null and 0 positionally in between. Those names probably no longer match what the NoticeItem constructor exposes, or it can no longer be called by name, so the build breaks here. The mileage and temperature-unit source builders make the same calls and need the same fix. I could guess new parameter names, but positional arguments depend only on order, which already matches because null and 0 sit positionally. So I pass every argument by position in the order it already has.

Behaviour must not change. The id stays ForecastSource's ordinal, as the comment warns, the type stays PRIMARY, the titles come from the same string resources, and isSelect stays selectSource == source. A test should build the list for each selected source and check that it contains both items with the ordinal ids, PRIMARY type, the right titles, and that only the matching item is marked selected.